The preferences tests still check that the tracker configuration sync's last-updated time is kept in preferences. That stored sync time is being dropped, so the check should go too. The suite must keep compiling and keep covering the shared preferences that remain, such as the send-logs flags.

PreferencesTest has a test, trackerConfigurationSyncTimeIsKept, that builds TrackerConfigurationSyncPrefs_ from the test context. It asserts that lastUpdated starts at 0, writes 1234 through edit().lastUpdated().put(...).apply(), and checks that a fresh instance reads it back. This is the only reason the file imports TrackerConfigurationSyncPrefs_ from the common service package. Once the sync-time preference goes, probably with its generated prefs class, this test would no longer compile. It would also be testing behaviour the app no longer has.

So I delete that test method and its import, and nothing else in this file. The send-logs assertions on CommonSharedPreferencesHandler, including clearSendLogs, mustSendLogs and isSendingLogs, are not affected. I could instead rewrite the test against whatever replaces the timestamp, but nothing here needs a replacement, so dropping it is cleaner. I still need to search the project for other uses of TrackerConfigurationSyncPrefs or its lastUpdated key, in code or other tests, and clean them up too.